When a logged-in user opens the vote page in the industry news detail screen, the vote URL is built by pasting the raw account and user name into the path. Names with spaces, slashes, non-ASCII characters such as Chinese, or symbols like # or ? produce a broken or misrouted URL. Each value should reach the server intact.

Today the logged-in branch calls service_webview_vote.loadUrl with voteId, user.getAccount() and user.getUserName() concatenated straight into the path, separated by slashes. Nothing is escaped. A user name containing "/" adds an extra path segment, "?" or "#" cuts the path short, and spaces or Chinese characters depend on how the WebView happens to normalise them. The server then probably sees the wrong account or name, or returns a 404.

I'll wrap the account and the user name in android.net.Uri.encode and add the import. That call percent-encodes everything outside the unreserved set, including "/", which is what a single path segment needs. URLEncoder is the wrong tool because it turns spaces into "+", which only means a space in form data. voteId stays as it is, and the not-logged-in branch with deviceid can stay too; probably it only carries a machine id. A null account or name would still become "null" after encoding, so that behaviour does not change. A test should check that a name with a space, a slash and Chinese characters comes out as one correctly encoded path segment.